The interface that the main presenter implements still reads as a player screen's callbacks (showError, showToast, enterFullscreen, lockScreen, showItem and so on), and its doc says the same. None of that fits what the presenter does. For example, the notification listener calls showWarning(pendingUri) when it actually means to open that URI. The contract should list what the main screen asks its presenter to do: handle URIs, menu and tab clicks, config and service start-up, EPG download, tracking, notifications, rating and campaign-strip clicks. Then callers and implementers say what they mean.

Today PlayerView extends LifecycleCallbacks and declares player-style methods: show/hide dialog, fullscreen, buffering, pause and resume playback, getCurrentUrl, showItem(BtmBarItem). MainPresenterImpl implements it anyway, so its internal calls borrow names that do not fit. In the system-notification listener, onFail, onHttpError and onSuccess each call showWarning(pendingUri) when pendingUri is not empty, but the intent is to open that URI. The names lie about behaviour, and that is the whole problem.

I keep the interface name and its LifecycleCallbacks parent, and I rewrite its doc and method set to match the main screen's presenter. The new methods are onNewUri, onToolbarMenuClick, onTopTabSelected and onBottomTabSelected/Reselected. There is also a group of init and ready steps: initConfig, onServiceConfigReady, initServices, initMainPage, onMainPageReady, initTracking and initNotification. The rest are downloadEpgDatabase, refreshAccountInfo, openUri, onRateApp, canExitOnBack, getCurrentContentType and onMelleFenClick(BtmBarItem), plus onViewStart, openPurchase, onNavigationClick, onFilterClick, retry, onMenuClick, onCouponExchanged and start. The shapes stay the same: one boolean query, one String getter and one method taking a BtmBarItem, so each implementation maps over cleanly. Renaming the interface too would spread the change further for little gain.

The same pass updates the presenter. The notification listener calls openUri. The HSI menu listener is typed on MenuResponse. The repository calls become createHsiRepository, setLoading and loadMenu. Imports follow the moved packages, with BtmBarItem now in bottombar and Router under app.uri. Any view that called the old methods probably needs a look as well. A test should pin down that each notification outcome opens pendingUri only when it is non-empty and leaves it untouched otherwise. It should also check that onMelleFenClick receives the tapped item.